The activity field that holds the suggested-apps links list has a cryptic name, `_lis`. That makes code dealing with type "7" rows hard to read and search. The field should get a clear, descriptive name, and the listener and its comment should be updated to match, with no change in behaviour.

Right now LinksRequestListener.onSuccess parses the response with Gson into a list of maps, using MapListTypeToken2, and stores it in `activity._lis`. Any exception is swallowed, so an error or a bad body leaves the old list in place. The class comment also refers to `_lis`. The name hides what the field holds: the list of paired app suggestions (t1, ic1, app1 and t2, ic2, app2) that feeds type "7" rows. So I'm renaming it to `_links`, which matches the listener's own name. A pure rename keeps the parse and the fallback exactly as they are.

The field is declared on the activity, and other code probably reads it, most likely the adapter or row-binding code for type "7". Every one of those uses has to be renamed too, or the build breaks, so I'll search the project for `_lis`. There's no behaviour to test beyond the build compiling and the suggestion rows still filling in after a successful response.